The shared pools and queues in SharedCollections (bitmapPool, drawQueue, recycleQueue, smallBitmapPool, canvasPool, smallCanvasPool) are raw ArrayLists. Callers cannot tell what they hold and must cast every element they read, so a wrong element type only shows up as a failure at runtime. These lists should declare that they hold AppEntry items, so misuse is caught at compile time.

Today SharedCollections declares six raw ArrayList fields for its pools and queues. Nothing in the declarations says what goes into them, so any reader has to cast and any writer can add anything. The same kind of tightening of raw collections is going on elsewhere in the project. AppListAdapter3.children and ReportMainAdapter.items are being given element types too, so this fits the same effort. I plan to type all six lists as ArrayList<AppEntry> and import app.ui.model.AppEntry. The HashSet name fields stay raw for now. I haven't confirmed what they hold, and probably strings, but they still need a look.

A wildcard or Object element type would not help, since it removes no casts. The point is to name the real element type. Because the fields are public static, I have to check every caller that adds to or reads these lists. If any of them stores something that is not an AppEntry, it will stop compiling and will need a fix, or my assumption about AppEntry is wrong. Existing casts to AppEntry become redundant and can be dropped. Behaviour is unchanged at runtime, so the compiler is the main check, and no new runtime test is needed.